The User model has several setters whose names say nothing true about what they store. setMoney writes the weight field, setPoints writes score, setVerifyState writes gender, and setSendMode writes status. The JSON parsing code fills users through these aliases, so anyone reading the parser thinks users carry money, points and a verify state, when the values are really body measurements and a user type. I want the misleading aliases gone and every caller to use the setter that matches the data, so that parsing stays easy to follow and future edits don't put values in the wrong fields.

In this parser, three user-building blocks (around the vip-level, age and sex reads) take two nullable doubles from the JSON. They pass the first to setMoney and the second to setPoints. In User, setMoney assigns this.weight and setPoints assigns this.score. setWeightValue already assigns score, and the getter above it is commented as weight in kg. So the data is clearly a pair of body measurements, and the parser should say so: setHeightValue for the first value and setWeightValue for the second. Further down, an optional int goes through setVerifyState, which in User just overwrites gender. That looks like a user type, and setUserType is the honest name.

I am deleting the aliases rather than adding comments, because the aliases are the confusion. As long as setMoney and setPoints exist, someone will call them again. Removing setVerifyState and setSendMode from User also makes the compiler list every remaining caller. HomePageActivity and PhotoDetailActivity use setSendMode(1), which becomes setStatus(1). setStatus maps null to 0, but a literal 1 is unaffected. HomePageActivity also calls setVerifyState with getUserType(), which becomes setUserType.

There is one behavioural point to check. setVerifyState wrote into gender, so the parsed value used to clobber whatever the sex read had stored. setUserType probably writes its own field, which means gender no longer gets overwritten and any code that read the user type back through the gender getter will now see the real sex. I need to look at the readers of that field before assuming nothing depends on the old overlap. setMoney and setPoints took a primitive double, while setWeightValue takes Double. optDouble returns a primitive, so boxing covers it. I still need to confirm setHeightValue's signature and that it targets the same weight field setMoney used. The isNull guards stay as they are, so missing keys still leave the fields untouched.

A test should parse a JSON user with both numeric keys present and check that height and weight come back through the matching getters. A second case should omit those keys and check the fields stay unset. For the later block, the test should confirm that the user-type value lands in the user type and that gender still reflects the sex field.